The charges and nickname-storage code does not build. The unpaid-charges summary claims to implement the package cost breakdown contract, but it keeps its values private and exposes them through methods that do not satisfy that contract. The contract also requires every text field to be present, even though unpaid charges often have no title, note, reference and so on. The nickname storage layer refers to stream and database types by unclear names. I want these pieces to compile against the real library types, and I want missing text to come through as absent rather than as an invented fallback.

Right now `UnpaidChargesSummary` declares `baseCost`, `surcharge`, `title`, `note` and the other breakdown fields as private vals. It then writes `override fun getDescription()`, `override fun getBaseCost()` and so on. `PackageCostBreakdown` is a Kotlin interface that declares these as properties, not functions. A `fun getX()` therefore cannot override them, and the class never actually provides the properties. There is a second mismatch: the interface types its text fields as non-null `String`, while the summary holds `String?`. The class comment already says it copes with null text fields. So the contract is wrong, not the data.

I'll make the interface's text fields nullable, and I'll reword its doc comment so it no longer tells implementers to supply a fallback. In the summary, the private vals become `override val`, which satisfies the contract directly. I'll still keep the getter functions, because other code probably calls `getTitle()`, `getTotalCost()` and the rest. I haven't confirmed every call site, so deleting them is the riskier move. An `override val description` already produces a JVM method named `getDescription`, so a same-named function would clash on the platform. Giving each function a `@JvmName` matching the bare property name (`description`, `unit`, `baseCost`, …) removes the clash. Kotlin callers can keep writing `getDescription()`, and Java callers reach the property getter, which returns the same field. Turning the functions into something else, or making them private, would only push the breakage onto callers.

The charge line factory call also needs to line up. `chargeLinesOf` uses `PackageChargeItem.create`, and `PackageItemCostBreakdown` goes through `PackageChargeItem.factory.create` in two places. I'll switch all of them to one entry point, `PackageChargeItem.fromResponse(shipmentNumber, detail)`. The logic around it stays the same: only the first charge whose type equals "CC" ignoring case is used, and missing details still give an empty array rather than null.

The nickname side is independent but in the same state. `NicknameDataSource`, `NicknameDao` and `NicknameRepository` return a type with the unclear name `i_2` from an equally unclear import. The generated `NicknameDao_Impl` and `NicknamesDatabase_Impl` call single-letter methods on Room classes with unclear names. I'll point those at `io.reactivex.Flowable` and at the real Room and sqlite types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomOpenHelper` and `SupportSQLiteStatement`. I'll keep the transaction order unchanged: begin, set successful only after the work succeeds, end in `finally`. I'll update the comments that name those methods to match. I still need to check that the remaining generated code and the Rx/Room dependencies in the build agree with these names.

Because the text fields are now nullable, anything that reads `PackageCostBreakdown.title`, `note` or similar and assumes non-null needs a look. That code may need its own fallback at display time. Tests should check several things. A summary built from responses without text fields should expose nulls, not empty strings. Each overridden property should equal what its matching `getX()` returns. `chargeLinesOf` should yield an empty array when there is no CC charge or the CC charge has null details. Only the first CC charge's details should be used when several are present.